Server XML responses with non-ASCII text, such as Chinese names, addresses or news text, can come out garbled or fail to parse in the SAX handlers, depending on the device's default charset. Parsing should read the response string's characters exactly as received, whatever the platform default.

In UserDataSAXHandler, and in the same way across the sibling handlers, the parse step turns resStr into bytes with resStr.getBytes() and hands a ByteArrayInputStream to the SAXParser. getBytes() with no argument encodes with the platform default charset. The parser then decodes those bytes using the XML declaration's encoding, or guesses it. If the declared encoding differs from the default charset, multibyte characters get mangled or trigger a malformed-input error. The text is already a decoded Java String, so the byte round trip adds nothing and is where the damage happens.

One option is getBytes("UTF-8"), but that still fails when the XML declares a different encoding. Wrapping a StringReader in an InputSource gives the parser characters directly, so it skips byte decoding and the declared encoding no longer matters.

The imports change with it: ByteArrayInputStream and InputStream go, StringReader and InputSource come in. I apply the same fix in every handler that parses resStr. The error paths stay as they are: on failure this handler still returns null and keeps partial rows in getResult(). A test should parse a response containing Chinese text, declared both UTF-8 and GBK, and check the field values match exactly.